The settings click continuation refers to its navigation object through the opaque type name v_2 from package g2. That name says nothing about what the object does, which makes the add-language-pair and premium branches hard to read. The same type is being given a descriptive name across the codebase. This file should use that name for the field, the constructor parameter and the static navigate calls. Behaviour must not change: the same routes are opened with the same arguments.

Today SettingsClickContinuation keeps the navigator in a field typed as g2.v_2 and calls the static v_2.navigate with the route value, null and 6. It does this on both branches. On the add-language-pair branch it first sets addLanguagePairPending to true. On the other branch it logs the Buy_Premium analytics event before opening the Premium route. The only trouble is readability. The type is a navigation controller, and this file should call it NavigationController, imported from the nav package. I'll change the import, the field type, the constructor signature and both static calls. The order of operations stays exactly the same: the pending flag is still set before navigating, and analytics still fires only on the premium path.

Other files that use this type are being moved off v_2 too, but not all to the same name. Some use BillingInteractor and others NavigationController, in different packages. So I shouldn't assume one name or package is right everywhere. I still need to check that nav.NavigationController exists, declares a static navigate(controller, String, Object, int), and is the type callers actually pass when they build this continuation. Otherwise those call sites won't compile. No logic moves, so a compile plus a quick test is enough. The test should click both settings paths and confirm the AddLanguagePair route opens with the pending flag already set, and that the Premium route opens after one analytics event.